The console needs several things from the server bridge object that it does not offer today. It cannot list physical devices of a category that sit in no storage pool, filtered for the logged-in user. It cannot read or set the SIR and SAN-bridge enable flags. It cannot query several server capabilities, such as port bonding, Emulex target, quorum repository and SIR reports. It also cannot look up per-protocol client limits, the quorum repository, service-enabled disks, free virtual device IDs, or a physical device by its fibre-attached guid. Wizards and views need these to work against newer servers.

The bridge class is mostly a thin facade. Capability questions such as supportCacheGroupOption and supportCallHome read a field off m_ct. Feature flags such as isCallHomeEnabled go to xprops. Physical devices are enumerated through enumPhysicalDevs, and access control sits in helpers like hasPhysicalDeviceWriteAccess. There is also a pool-ACL check that returns false as soon as an existing pool's ACL lacks the user. Client limits today are a single m_MaxClients with getMaxClients. Console code that wants the newer capabilities, the SIR flag or per-protocol limits has nothing to call, so each caller would have to reach into the config tree itself.

I'll keep the same shape and delegate rather than duplicate state. The new support* accessors each return the matching m_ct field. isSIREnabled, setSIREnabled and setSANBridgeEnabled forward to xprops. getPhysicalDevs forwards to xpr. getAvailVDevIDs hands the request to xlr.idManager.getAvailIDs and returns false when not enough IDs are free. getQuorumRepository comes from xlr, and "quorum repository enabled" simply means that lookup is non-null. I won't add a separate flag that could drift from it. All of this assumes the forwarded members exist: the flags on m_ct, the SIR and SAN-bridge setters on xprops, getQuorumRepository and idManager on xlr, and isServiceEnabledDisk and getFAGuid on the device classes. I still need to check or add each of those.

For unpooled devices I build on enumPhysicalDevs(category). I treat a pool ID of zero or below as "in no pool". A null user name stands for an administrator and gets every such device. A named user goes through hasPhysicalDeviceWriteAccess, as its documentation says, instead of reimplementing the ACL logic here. That helper grants no access outside a pool, so a named user will always get an empty list. I want the method comment to say this plainly so callers are not surprised. For service-enabled disks, SAN and replica resources run the same filter, so one private helper takes an enumeration and keeps the devices where isServiceEnabledDisk is true.

The per-protocol limit setters (SAN, SAN-IP, FC) store a value only when it is positive. That way a missing or zero value in the server's login limits does not wipe an earlier good one. The NAS disk count at login starts at -1 so "not yet recorded" can be told apart from zero, and it is set from getNASResourceCount on demand. The FC starting LUN is a static constant of 0 behind a static getter, so the fibre channel device code has one place to ask. getPhysicalDevByFAGuid returns the first device whose fibre-attached guid equals the argument, or null. It calls guid.equals, so a null argument would throw, while devices with a null guid are simply skipped. enumISCSITargets goes through getISCSITargetList.

Tests should pin down several cases. An administrator (null user) sees every device with a pool ID of zero or below, and none with a positive ID. A named user's result matches exactly what hasPhysicalDeviceWriteAccess allows. The limit setters ignore zero and negative values and keep the previous value. The NAS count reads -1 before it is set and the resource count afterwards. Guid lookup returns the first match and null when nothing matches. isQuorumRepositoryEnabled follows whether xlr has a repository. The SED lists contain only service-enabled disks from the right resource group.

I'm leaving the existing single m_MaxClients path and the pool-ACL check unchanged. The new members sit next to their relatives (capability getters with the other support* methods, SIR with NDMP and call-home) so the facade stays easy to scan.